The settings exit path, and many other places in the app, call the IM manager through a class named ImManager2. The manager should be used under its plain name, ImManager, everywhere. Callers should be consistent, and the odd suffixed name should no longer leak into the UI and data code.

In the settings exit listener, the code records client statistics when needed. It then calls ImManager2.getInstance().sendCommand(2, "", "") and only after that stops IMConnectionService and runs backupIfNeeded. That order matters: the comment says the command is sent before the service is stopped. The only problem is the class name. Callers across the app reach the manager through ImManager2, and the aim is for all of them to use ImManager instead.

The fix is a straight rename at every use: the import and the getInstance() call here, plus the matching references in the other handlers, runnables and activities. Some of those use the fully qualified name. I keep the call order and arguments exactly as they are. I still need to check that ImManager in the chat package exposes sendCommand and the other methods callers rely on, with the same singleton behaviour. I also need to search for any ImManager2 references left over. A test should confirm that exiting still sends command 2 before the service stops.